The two byte parameters of the menu close callback, closeWith, carry different names in every screen: sender/report here, and dialog/choice, id/result, param/data and others elsewhere. This makes it hard to see that they mean the same thing everywhere. They should get one consistent, descriptive naming across the menu screens, with no change in behaviour.

In TradeMenuScreen, closeWith(byte sender, byte report) forwards both values to super.closeWith. It then branches on them. When the first is 2 and the second is 0, it completes the buy or sell. When the first is 1, it closes the parent with -1, -1. The first byte says what kind of child closed and the second is the option picked, but "sender" and "report" hide that. Every other override uses its own pair of words for the same two values, so comparing screens means translating names each time.

I am renaming the pair to kind and choice here. The same rename goes through the other PagedMenu overrides except SaveSlotView, whose pair becomes slot and deckIndex, and where an override keeps the old child before super.closeWith, that local becomes closedChild. This is a pure rename. Every comparison and constant stays as it is, and callers pass positional bytes, so nothing else has to change. The risk is missing one reference inside the body, and compiling catches that. Existing trade flow tests, buy and sell confirm and the cancel path, should pass unchanged.